The scan result list no longer lines up with the renamed fields on its data objects. A finding's target is now reached as `finding`, and a cloud item exposes `targetId` and `label` rather than `path` and `name`. Rows should bind to the renamed fields so the results screen shows the same finding and cloud-item text it showed before.

The adapter binds two kinds of rows. Findings sit at positions 1 through items.size(), and the adapter casts items.get(position - 1) to FindingDisposition and reads disposition.target to get the signature and extra1 label. Cloud rows come after the findings, indexed by position - 1 - items.size() into scanRun.checkpoint.items. For each one it shows textOrUnknown of cloudItem.path as the title and cloudItem.name as the subtitle. Those model classes have had their fields renamed, so the adapter has to follow. FindingDisposition now holds its FindingTarget as `finding`. CloudItem carries `targetId` and `label`, and I'm mapping them onto the old title and subtitle slots.

I keep the position arithmetic, the textOrUnknown fallback and the incomplete-flag detail text as they are. This is purely a field rename at the binding site. Other call sites across the project are being updated for their own renames alongside this one, and any remaining readers of the old CloudItem or FindingDisposition fields probably still need a look. A test should bind one finding row and one cloud row and check that the title and subtitle come from the new fields. It should also check that a null targetId still falls back to the unknown text.